The screen tests that need the local image server each start it in their own setup: RemoteImagesTest, DialogsTest and LayersTest. This copy-paste is easy to forget when a new ScreenTest subclass needs remote images, and that leads to confusing failures. Every screen test should get a running image server without having to ask for it.

RemoteImagesTest, DialogsTest and LayersTest each declare a static @BeforeClass method that calls ImageServer.start(ImageServer.PORT). The methods are the same apart from the name: LayersTest calls its method server, and the other two call theirs startServer. All three tests extend ScreenTest, which opens VideoEditorPhotoEditActivity. So the natural home for this is one @BeforeClass startServer in ScreenTest. JUnit runs a superclass's static @BeforeClass before each subclass's tests.

Each of the three tests then loses its own method, along with the ImageServer and BeforeClass imports. ScreenTest gains those two imports. One edge case is name hiding. If a subclass kept a static method called startServer, it would hide the base one, and only the subclass version would run. I remove all three copies so nothing shadows or duplicates the base method. The server is still started once per test class, as before. I probably need to check that ImageServer.start tolerates being called again on the same port, although that was already happening across classes. The existing tests that load remote images should still pass with no setup of their own.